The received-logistics list misbehaves around pull-to-refresh and leaving the screen. If the user refreshes while an older page request is still in flight, that late response can still be applied even though the list has been reset to page 0, so items appear out of order or duplicated. Results that arrive after the fragment's view is gone can crash the app on the refresh layout. The list also keeps showing stale rows after being cleared for a refresh. I want refresh to show a clean, correct first page and late network callbacks to be harmless.

Right now getLogisticsItems posts a request and parseNetworkResponse, on the HTTP worker thread, stores the parsed bean in the logisticsItemsBean field. onResponse then reads that shared field, not its own argument, so a later request parsing on the worker thread can overwrite what an earlier callback is about to use. Nothing checks whether a response belongs to the current page. On refresh the handler clears datum, sets pageIndexNumb to 0 and requests page "0", but a load-more for, say, page 2 that is still pending will later land and presumably add its items to the fresh list. Also, onError and onResponse both call refreshLayout.endLoadingMore() unconditionally. onDestroyView does nothing, so the bound views are never released, and callbacks after teardown are unsafe.

I'll make pageIndex final so the callback can capture it and compare it with "" + pageIndexNumb. If they differ the response is stale and is dropped. I still end loading-more first so the footer never stays stuck. onResponse will cast its own response argument into a local bean rather than reading the field. The field assignment in parseNetworkResponse can stay, but I'll fix its comment. I'm not going to add request cancellation by tag. Comparing the page index is local and enough, since any response for the page now expected is valid.

In onDestroyView I'll call bind.unbind(), which probably nulls refreshLayout. Both callbacks then return early when refreshLayout is null, covering late responses after teardown. On refresh, clearing datum without telling the adapter leaves the RecyclerView out of sync with its data, so I'll call logisticsItemsAdapter.notifyDataSetChanged() right after clear. Tests should pin down three things. A page-1 response arriving after a refresh reset leaves the list with only page-0 items. A callback after onDestroyView does not crash. The list is visibly empty between the clear and the arrival of page 0.